Three things in the user centre ("me" tab) need fixing and proof. The order buttons and the wallet and personal-info rows should be labelled with the name of the tab or screen they open, but today the labels and destinations can disagree. Sharing the invite code should hand real text to every target in the share list, not just the first. Choosing a new profile picture should go through a crop step inside the app and upload a 144×144 square cut from the centre of the chosen image. Right now the test never checks that any of the picture's pixels reach the upload.

The user-centre tests cover the me tab only partly. The profile test writes a blank 200×200 PNG as the chosen face. It then answers the crop request by handing back a fresh, blank 144×144 bitmap. So nothing in the test ties the uploaded face to the picture the user chose. Whatever the app sends to the crop step, and whatever it does with the result, the test only checks that `getUser_face()` differs from the old value. The share test has the same gap: it clicks item 0 of the share dialog and checks that text. Every other target in that dialog goes unchecked.

For the labels, I want one test that opens each destination from the me tab. It should compare the row's first child `TextView` with what the destination shows. The three order buttons open `UserTradeListActivity`, and the label should match the text of the radio button checked in `user_trade_tab_rg`. The wallet row opens `UserCollectionActivity`, and its label should match `lefttext_view`. The personal row opens `InfoActivity`, and its label should match `tv_titlebar_title`. Comparing text read from both sides is better than hard-coding the strings, because the test then names what must agree, not what the words are. The layout or string changes that make them agree belong to other files.

For sharing, I'll pull the click, dialog item, looper idle and `EXTRA_TEXT` extraction out into a helper that takes the item position. Target 0 keeps its strict check: the text must contain the code "P001" and end with the share image path. For every other position up to the dialog's `ListView` count, I only require the text to be non-empty. Those targets may reasonably format the message differently, so the strict check doesn't fit them. The dialog is rebuilt on each click, and the loop reads the count from the latest one, so that part stays simple.

The crop step is the main change. Faking the crop result can't show that pixels flow through. So the test should take the intent the profile screen actually starts, and check that it resolves inside the app to the crop activity. Then it builds that activity with Robolectric and feeds its real result code and result intent back to the profile. That means the app must ship and register a crop screen that returns a "data" bitmap. That work is in other files and still needs a look when I wire it up.

To make pixel checks meaningful I'll switch this one test to `@GraphicsMode(NATIVE)`. The default shadows probably don't really draw or decode, so a colour assertion would be empty under them. The chosen image is 300×200: blue, with a red band from x 50 to 250. A centre-square crop therefore lands entirely on red, while any crop reaching the edges or stretching the full width would bring in blue. After saving, I download the face URL from the test backend, decode it, and assert "144x144" plus `Color.RED` at (0,0) in a single string. That way a failure shows size and colour together. The (0,0) corner is the telling spot, since a wrong crop puts blue there first.

Edge cases: the PNG is written at quality 100 and is lossless, so the exact red should survive. Scaling 200 to 144 could blend at a border, but (0,0) sits inside the red area. The rest of the test still holds: the saved name, birthday, gender and city are checked, and the me tab reflects the new user name.